The health message list can show stale or mixed rows when a refresh starts while an earlier page request is still delivering results. After a refresh, the list should hold only the new request's messages, even when callbacks arrive on another thread.

Right now `update()` clears `data`, calls `notifyDataSetChanged()`, and then bumps `requestId` inline in the `getHealthMessageList` call. `onDao` checks `id != requestId` before parsing the JSON and then appends to `data`. None of this is coordinated. If `onDao` runs on a worker thread, it can pass the id check, then `update()` clears the list and increments the id, and then the old batch is appended into the freshly cleared list. The check and the append need to happen together with the clear and the increment.

I'll guard both sides with the same monitor, `data` itself. `update()` clears and increments inside it, and `onDao` re-checks `id == requestId` inside it before `addAll`. JSON parsing stays outside the lock so it doesn't stall a refresh. The request is then sent with the already-incremented id. `requestId` should probably also be volatile or only read under the lock; that needs a look, as do other places that append to or read `data`, such as paging and `onComplete`. A test should interleave a stale `onDao` with `update()` and assert that only the new id's rows remain.